A deferred deeplink from a non-organic attribution should be kept only when it really points at the app's own web host or uses the wingonwireless scheme. Today any link that merely begins with the web host's text passes, so links to other hosts that only look similar get through.

The check in WingonApplication compares the start of deferredDeeplink with the https URL of the app's web host. That is only a text prefix match. A link whose host just begins with our host name followed by more characters, or one that puts our host before an "@", passes even though it resolves elsewhere. I want to check the parsed host instead: the link must start with "https://", and Uri.parse(deferredDeeplink).getHost() must equal the web host, ignoring case. equalsIgnoreCase on the constant handles a null host from a malformed link, which then gets blanked. A port or path after the host still matches. I am not using contains or endsWith, because they would reopen the same loophole.

The wingonwireless branch and the organic and empty handling stay as they are. The scheme prefix check is still case-sensitive. I need to confirm that android.net.Uri is imported in this file. Tests should check that an exact-host link with a path is kept, an uppercase host is kept, a lookalike longer host or a userinfo trick is blanked, and wingonwireless links are kept.